On the LearnJapan_5_2 screen, the on-screen back button and the hardware Back key each carry their own copy of the same navigation code. Both should go through one shared path back to LearnJapan_5, so the two can't drift apart when one is edited.

Right now the btnBack click listener and onKeyDown (for KEYCODE_BACK) each build an Intent to LearnJapan_5, call startActivity, apply overridePendingTransition with R.anim.pageout and R.anim.pagein, and then finish. The two blocks are identical. If someone changes the target or the animation in one and forgets the other, the button and the key will start to behave differently. I'll move that sequence into a single back() method on the activity and have both the listener and onKeyDown call it.

LearnJapan_4 is getting a general go(Intent) helper for the same purpose. This screen only ever navigates to one place, so a method with no arguments is the simpler fit here. Behaviour should stay exactly the same. onKeyDown still returns super.onKeyDown after the back handling, just as before. A test should check that both the button and the Back key open LearnJapan_5 with the same transition and then finish this activity.